When a coupon code is typed and Apply is tapped in the cart screen, nothing on screen shows that the request is running. The user cannot tell whether the tap registered, may tap again, and only sees the coupon status message once the server answers. The Apply action should show its loading indicator while the request runs, and hide it again whether the request succeeds or fails. The two other cart requests that report a message and close a progress display when they finish should always do that work on the UI thread.

Today handleCartButtonClick reads the trimmed text from etPromocode and sends an "apply_coupon_code" request with the course id and code. In onResponse it sets couponStatus from the reply and makes it visible. In onFailure it shows the network failure toast. MKLoaderApply is never touched, so no progress is shown for this action. The other two requests in the class, the one that sends "country" and the one that sends "payment_method", call the static helper z from their callbacks with the reply message, or the network failure string, and the progress object. That helper runs on whatever thread delivers the callback.

For Apply, I make MKLoaderApply visible right before the request is sent. In both onResponse and onFailure I post a CartActivityRunnable with mode 0 to a main-looper Handler, and it hides the loader. Failure matters as much as success: if only the success path cleared it, a dropped connection would leave the spinner running for good. For the two other requests I stop calling z directly and post a MultiTaskRunnable with the message, the progress object and mode 0 to the main looper. Posting through Handler(Looper.getMainLooper()) makes the UI work land on the main thread however the callback is delivered. It is also the same pattern the rest of the app is moving to: TestListActivity posts a CartActivityRunnable with mode 2, so that runnable picks its action from the int it is given.

What else needs care: CartActivityRunnable must map mode 0 to hiding MKLoaderApply without breaking mode 2. MultiTaskRunnable with mode 0 must do exactly what z did with the message and the progress. Both still need a look. The hide is posted, so in onResponse the couponStatus update in the same callback may run before the loader is gone. An activity finished before the callback arrives would still get the posted work, and that also needs a look.

A test should pin down that MKLoaderApply is visible right after tapping Apply, and gone after both a successful reply and a network failure. In the success case couponStatus should show the server message. For the country and payment-method requests it should check that the message appears and the progress is closed on both paths.